The startup tests check that the drawer and the post list load, but not what happens to the site's settings. Nothing confirms that settings land under their own keys with their own types, or that a still-fresh settings cache skips a refetch. Both need coverage so regressions surface.

The existing startup test launches the splash screen, follows into the home page and asserts the drawer entries and the three post titles from the fake site. It says nothing about what the settings fetch leaves behind. So I extend it to read the settings preference through Utils.SettingsUtils.getSettingsPreference and expect "android_interstitial_interval" to be stored as the int 3, not as a string. I also expect getCopyrightString to return "(c) 2026 Minecraft PE Cheats". Together these pin down both the per-key storage and the value types.

The second case covers the cache. I call Utils.CacheUtils.refreshCacheTimer on SETTINGS_CACHE_ID before building the splash activity, then follow the next started activity. With a fresh timer, no settings request should run, so the copyright string stays empty. That relies on the test setup starting each test with empty settings, which I probably need to confirm in AppTestCase. The new UtilsTest already uses this same refresh-timer call to skip the settings fetch, so the approach matches.